Several methods in this class use names that say nothing or say the wrong thing. Callback parameters are called `i` and `o`, so readers cannot tell a result code from its payload. `onPayFail` calls its order map `userInfo`, yet its own log message calls it `orderInfo`. The reflective SDK loaders also park the result in a throwaway local before casting it. I would like these names to describe what the values are, matching the wording used elsewhere in the SDK. Behaviour must stay exactly the same, because this code handles payment and init flows.

The class loads the channel SDK by reflection in two places. Each loader calls `instantialize`, keeps the result in a local named `object`, and then casts it to `ChannelAPI` on the next line. Later, several anonymous `ICallback` implementations receive `onFinished(int i, JSONObject jsonObject)` or `onFinished(int i, JSONObject o)` and branch on `i`: 0 in the update-dialog path, 48 in the `isOpen` check, and 38 in `requestOrder`. In `onPayFail` the map parameter is called `userInfo`, but the null-check log prints it as "orderInfo", and the map is passed on as order data to `YHSDK.onPayFail` and the channel's `onPayFail`.

Nothing here is broken at runtime. The names just hide what the numbers mean. A bare `i == 48` or `o.optString("orderId")` makes a reader search for what `i` and `o` are. `userInfo` points the wrong way in a payment-failure path. The files beside this one are getting the same treatment: `YHSDK.init` takes `gameVersion` in place of `method`, `YHSDK.buy` takes `orderInfo` in place of `hashMap`, and the test channel's `init` takes `screenOrientation`, `isDebug` and `gameVersion`. So I'll use `resultCode` for the int and `data` for the `requestOrder` payload. In the other callbacks I'll keep the existing `jsonObject`, because those bodies never read it.

I considered pulling the magic numbers 0, 38 and 48 into named constants. That would be a bigger step, and it is only worth doing if the result codes are defined consistently across the SDK, which I'd need to check first. This pass is limited to renames and to dropping the temporary in the two reflection loaders. Casting `method.invoke(null)` directly assigns the same reference to `channelAPI`. A `ClassCastException` still escapes or gets caught exactly as before, because the try blocks and catch clauses stay the same.

Renames inside anonymous classes can silently change which variable a name refers to. So for each new name I need to check that no enclosing local, parameter or field already uses it. In `getOrderInfo` the outer method already has `orderInfo` and `callback`, and the callback body declares a local `object` in its failure branch. `data` must not clash with any of those, and I'll confirm no field called `data` or `resultCode` is being relied on in these bodies. In `onPayFail`, renaming the parameter to `orderInfo` must not hide a field the method meant to read. The body only touches the parameter, `context`, `isInit`, the user-id check and the two forwarding calls, but I'll confirm that. Java doesn't require override parameter names to match the interface, so other implementers won't break. Keeping them consistent with the interface wording is simply good practice.

The rest of the bodies stay as they are. All log strings, return codes and messages are unchanged, including the 33 failure code built from `data.optString("msg")`. The order of the channel `buy` call and `closeDialog` is unchanged. The `isRequestYh` guard in front of the `YHSDK.onPayFail` call is unchanged. The empty-field check in the order path still rejects only when `orderId`, `sign` and `notifyUrl` are all empty.

Since the goal is zero behaviour change, tests should pin down the existing branches rather than anything new. In the update-dialog path, result 0 re-enters channel init and any other code does not. In the purchase path, `isOpen` result 48 routes to `YHSDK.buy` followed by `closeDialog`, and anything else asks for a server order. `requestOrder` result 38 with at least one non-empty field reaches the channel `buy`, while a non-38 result shows the message and answers 33. `onPayFail` with a null context or null map only logs, and otherwise passes the same map instance to `YHSDK` (only when `isRequestYh` is true) and to the channel.